After a restart, apps that were unlocked with "bypass routines" turned on are still blocked by their routines. The saved bypass does not carry over into the state that the routine check reads. This check also relies on an unclear helper from an ads library instead of the app's own JSON helpers. Loaded bypasses should take effect again, and the "bypassRoutines" setting should be read the same way as the app's other saved settings.

In loadLockedStates, each package keeps a bypass only under three conditions: its lock is not permanent, its end is at or after the current local time taken as a UTC epoch second, and a_2.x(savedState, savedState, "bypassRoutines", "true") passes. If any of these fails, the package's bypass is removed. The kept end time goes into AppLockStore.routineBypasses. LockManager's routine check reads a different map, so a restored bypass never reaches the code that decides whether a routine applies. a_2.x comes from an ads internals package, its meaning is unclear, and it takes savedState twice. I'll read the flag with AppUtils.getStringOrEmpty(savedState!!, "bypassRoutines") == "true" and drop that import. A missing key gives an empty string, so it falls to the remove branch.

I'll write to and remove from unlockedAppsBypassingRoutines, and point LockManager's containsKey check at that same map so both sides agree. savedState!! will throw if savedState is null, so I need to confirm it is always set on this path. Tests should cover these cases:
- a bypass is kept when end equals now
- it is dropped for a permanent lock or a past end
- it is dropped when the flag is missing or "false"
- LockManager sees the loaded entry